The application class keeps the time of the last HTTP request in a field, with matching getter and setter, named "lastMillionsHttp". "Millions" is a misspelling of milliseconds. It misleads anyone reading the timestamp handling. The name should say milliseconds, and every call site should use the corrected name.

The application singleton stores a long, lastMillionsHttp, and exposes getLastMillionsHttp and setLastMillionsHttp. The request builders in CSData and HttpMultipartPost read this value. If the current System.currentTimeMillis() equals the stored value, they bump it by one so that each call gets a distinct timestamp, and then they write it back. The value holds milliseconds, but the name says "millions". I'll rename the field and both accessors to lastMillisHttp, getLastMillisHttp and setLastMillisHttp. I'm not adding deprecated aliases: the accessors are probably only used inside the app, so a clean rename avoids carrying two names for one value.

Every caller has to change with it. CSData and HttpMultipartPost both need updating. HttpMultipartPost also has locals with the same confusion: ll_currentMillion, lastMillions and AppFruits. I'll rename those to currentMillis, lastMillis and app so they read like CSData. Behaviour must not change. The zero check, the equality bump and the value put into "timestamp" and passed to Utils.getGeneralKey all stay as they are. I'll search the project for any other use of the old names. A test only needs to confirm that the build succeeds and that request timestamps behave as before.